The blackjack table mishandles several cases. After a player presses Stop, a later New Card still seems to deal a card, and a second Stop may hand the banker another turn. A bet typed as "-5" should not become a negative stake. Drawing past 21 should lose at once, with an ace counted as one point when eleven would bust. Each case should settle the round exactly once, for the right amount.

ChuckCanvas already gets matching fixes. ChuckCanvas ignores a Roll Dice press while the dice still tumble. Its OK handler stays on the form for an empty amount and takes the absolute value of a typed number. Register now clears the player. The blackjack canvas probably has the same gaps: nothing stops New Card or a second Stop once the round is decided. I still need to check its handlers for that, and how they parse the bet. I want the same style of fix there: a guard that ignores late commands rather than removing them, since the commands stay on screen. For the bet, Math.abs of the parsed value, with the empty-field case left to keep the form up as it does now.

The tests should pin this down. In the first test, Stop then New Card then the stop() helper must leave table.counter at 10 and the banker with only 6, 9 and 10. The payout must be the single +10. The negative bet test types "-5" after the empty-amount case and expects a stake of 5. In the last round, 10 then 5, 6 and an ace make 22. That must lose the 10 straight away, with no Stop pressed, taking the sum to total − 30.